The browser activity has collected small code-quality warnings that make it noisier to read and maintain. There is a stray double semicolon on a static field, and locals are set to null or "" only to be overwritten on the very next line. Some locals in the window-list code are read into variables that are never used, and there is a pointless static `Thread.currentThread()` call before a sleep. The wanted outcome is the same behaviour with these warnings gone, matching similar redundant-cast cleanup elsewhere in the browser code. Nothing user-visible should change.

The activity class does several things that a linter or IDE flags even though they have no effect. `PVLOG` is declared with `;;`. Each of the four background download runnables (keywords, hot sites, hot videos, all websites) declares its list as null and then assigns the result of the `WebHandler.getInstance()` download call on the next line. `getUserAgentType` builds an empty string, overwrites it with the `sharedPreferences` lookup for "uatype" with default "IPAD_USERAGENT", and returns it.

In `getListWin`, the branch that replaces an existing entry first reads `list_win.get(window_position)` into `w` and `list_winIndex.get(window_position)` into `s`. Neither value is used afterwards, because both lists are then modified with remove and add at the same position. In the player state handling under `STATE_PREPARED`, `Thread.currentThread()` is called as a statement just before `Thread.sleep(500)`. It discards its result and is misleading, since `sleep` is static and always acts on the current thread.

The cause is simply accumulated redundancy, not a functional bug. My approach is to collapse each declare-then-assign pair into a single initialised declaration and to return the preferences lookup directly. I will drop the unused reads, rename `w2` to `win` now that there is no `w`, remove the extra semicolon, and delete the dead `currentThread()` call. I am not going to restructure `getListWin`, for example by replacing remove-then-add with `set`. That might be cleaner, but it goes beyond removing warnings, and I want the list operations to stay exactly as they are.

Edge cases to check: dropping `list_win.get(window_position)` and `list_winIndex.get(window_position)` removes two calls that would throw if the index were out of range. The following `remove(window_position)` calls throw in the same situations, so the failure behaviour is effectively unchanged. Only the exception's origin moves by a line. The `list_webview.size()==list_win.size()` guard is untouched. For the download runnables, a null return from a download call still flows into the same variable as before, so whatever handles the result in the `isFirstCreate` branch and beyond sees the same value.

Other parts of the browser code carry the same kind of noise, mostly redundant casts on already-typed generics, such as the `(String)` cast on `url_list.get(position)` in the toolbox click handler and on `it.next()` in the database category loop. Those get the same treatment in the same sweep. I should also look over the rest of this class for similar unused locals while I am in it, without changing logic.

Since behaviour should be identical, the tests are regression checks rather than new features. `getUserAgentType` should return the stored "uatype" value, or "IPAD_USERAGENT" when none is stored. Calling `getListWin` on an existing position should replace that window title and index in place, and otherwise append a new entry. The four download runnables should still set their update times and post their messages on first create. A clean compile with fewer warnings is the main signal.